On the comment reply screen, whatever the user has typed in the reply box is wiped whenever the reply list loads, including paging and refreshes. Typed text should stay put during loads and be cleared only once a reply has actually been sent successfully.

Right now getComReplySuccess calls mEtContent.setText("") at the top, and its comment says this is deliberate, so the reload after sending leaves an empty box. The catch is that this method runs for every response: the first load, later pages and any reload. So a user who starts typing and then scrolls to load more replies loses the draft. Clearing is tied to loading, when it should be tied to a send that succeeded.

deleteOrAddReplySuccess is the callback for a finished add or delete, and it then sets the loading state and posts a refresh event. I'll clear the box there, before setCurrentPage, and drop the clear from getComReplySuccess. The one edge case is delete, which runs through the same callback and will now also clear the box. That seems acceptable. A test should check two things: text survives a getComReplySuccess call, and it is empty after deleteOrAddReplySuccess.